Several serializable data classes, GoneReleaseEntry among them, build their per-field lazy serializers from local lazy helpers instead of the Kotlin standard library's lazy types. Those helpers go by different names from one class to the next. The goal is for all of these classes to hold their lazy serializer slots as standard Kotlin lazy values, so the serialization code is consistent and uses one well-known lazy implementation.

Right now GoneReleaseEntry declares lazySerializers as an array of unnamed.Lazy. It fills slots 5 and 7, which are the OffsetDateTime fields, through LazyFactory.lazy with PUBLICATION mode and a ByteTag initializer. Every other slot is null. The other data classes do the same thing with look-alike helpers that have different names: LazyValue with LazyFactory.create in TmdbSuggestion, and Lazies.lazy in TmdbMetadata. I want one lazy type across all of them, and kotlin.Lazy together with LazyKt.lazy is the obvious pick. I keep the choice of mode the same and don't drop to a plain eager initializer, because PUBLICATION is what these slots already use. Under that mode, concurrent first reads may each compute the value, but they all end up seeing a single published result.

In this file the switch is only imports plus the array initializer. The array keeps its length, and the null slots and the ByteTag arguments stay where they are. ByteTag has to be accepted by LazyKt.lazy as its initializer, so I still need to check that it implements Function0. Any code that reads lazySerializers and calls getValue should also be checked against kotlin.Lazy. Tests should confirm that slots 5 and 7 resolve to the OffsetDateTime serializers and that round-tripping a GoneReleaseEntry still works.